The private gallery's image viewer and slideshow code hides its intent. Glide loads are given a pointless cast to Object, and the pager adapter returns a bare -2 for removed pages. This should read clearly and behave the same, so that future edits to delete/restore handling do not break it.

Right now `getItemPosition` in the pager adapter gives back the entry's index if `GalleryConstants.albumList` still holds the object. Otherwise it returns the literal -2, and its comment says "-2" too. That value is the number behind the adapter's "no position" constant, so the pager drops the page after a delete or restore. The behaviour is right, but the magic number hides why. I will return `POSITION_NONE` and reword the comment to match. That is the same value, so the pager does exactly what it did before.

The `(Object)` casts on `newPath` in the Glide `load` calls in this activity and in `superSlideShowPrivateActivity.show()` look like leftover noise. Taking the cast away lets the compiler pick the `load` overload that matches the field's declared type. Before I commit I need to check the type of `newPath`, since it probably resolves to the String or File overload. A test should confirm that a deleted image drops out of the pager and that images still load from `newPath`.